The present-record screen keeps its transaction-detail request running after the user leaves. When the result arrives, the subscriber can still touch a destroyed activity. This can crash the app or leak the activity. The request should stop once the screen is destroyed.

In PresentRecordActivity, the transaction-list call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to an anonymous Subscriber. Nothing ties that subscription to the activity's lifecycle. The Subscriber holds a reference to the activity, so it lives until the network call finishes. If the user backs out first, onNext or onError then runs against views that are already gone. BaseActivity probably extends an RxLifecycle activity, since bindUntilEvent is available on this. I will compose bindUntilEvent(ActivityEvent.DESTROY) with an explicit TransactionDetailBeanList type argument, placed after subscribeOn and before observeOn, and add the ActivityEvent import. I prefer this to keeping a Subscription field and unsubscribing by hand in onDestroy, because the base class already offers it and it needs no extra state.

TransactionDetailActivity and WithdrawApplyForActivity have the same unbound request pattern, so they get the same treatment. A test should show that finishing the activity before the response arrives means no Subscriber callback runs, while normal loading still fills the list.